The binding class for course rows in the course list has a numbered, meaningless name, ListItemBinding3, and its layout is list_item3. Anyone reading the course list adapter or view holder cannot tell what the row is for. The binding and its layout should carry names that describe a course item.

CourseItemAdapter.onCreateViewHolder inflates a ListItemBinding3 and wraps it in an ItemViewHolder. That binding inflates R.layout.list_item3 and exposes a LinearLayout root, a header binding, two images and a label. The name says nothing about its content. I am renaming the class to CourseItemBinding and pointing it at R.layout.course_item. That means the layout resource has to be renamed as well, or inflate will not compile. A rename fits better than a new class beside the old one, because keeping both would leave two identical bindings and the same confusion.

The adapter's import and onCreateViewHolder have to change. So do ItemViewHolder's summaryModel field and its constructor overload, which must still take a different type from ImageProgressRowBinding. Any other users of ListItemBinding3 or list_item3 still need a search. Behaviour should stay the same. A test should inflate a course row through the adapter and check that it binds to the summaryModel path with all views non-null.